On the file clean screen, tapping the toolbar action starts a clean right away when it should select or deselect all listed items. Users can lose files they never meant to remove. The toolbar action should only toggle the selection; cleaning should stay a separate, deliberate step.

In the default branch of ToolbarClickListener, the target is cast to FileCleanActivity. The code reads a view's visibility, and when it is not View.VISIBLE it calls getViewModel().startClean() inside a try/catch that reports any Throwable through dj.a_2.a.c. So the toolbar tap triggers the destructive action, when it should only change the selection. I'll call the view model's toggleSelectAll() there instead and keep the same try/catch so a failure still gets logged rather than crashing. I still need to check that the view model exposes toggleSelectAll and that it flips between all-selected and none-selected. The branch taken when the view is visible is outside this fix, and I'm leaving it alone.

The same branch reads the companion through a lowercase field, FileCleanActivity.companion. The other callers now go through FileCleanActivity.Companion, as ObserverDispatcher does, so I'll switch to that for consistency. A test should check that a toolbar tap while the view isn't visible toggles the selection and never starts a clean, and that a second tap reverses the first.